In the downloads list, tapping the download link on one row can save the file under the name of a different row, typically the row drawn last, not the one tapped. Users then get files whose names do not match what they chose. Each download should be saved under the file name shown on the row that was tapped, whether that row's view was newly inflated or recycled.

In getView, file_name is assigned, not declared final like product_id, download_id and order_key. So it is an adapter field, reassigned to the current row's view every time a row is bound. The click listeners read the request keys from the row's own final views, but whatever later names the saved file probably reads the file_name field. By tap time that field points at the last row bound, which is where the wrong names come from. Both branches of getView, fresh mView and recycled convertView, have the same flaw.

I could rework the download path to carry the name through the request. But the code that consumes file_name sits outside these listeners and still needs a look, so I want a smaller fix. In each branch I will copy the row's view into a final local, row_file_name, while binding. Inside the click handler, under the permiss check and before the hashMap is filled, I will point the field back at that local. The download code can keep reading the field unchanged, and it now sees the tapped row. The same two-line change has to go into both branches, or recycled rows keep the bug. A test should bind several rows with distinct file names, tap the link on an earlier row, and check that the saved file, or the field at request time, carries that row's name rather than the last row's.